When I resume a series from watch history, playback opens one episode too late. The history record gives a one-based episode number, and the player starts at the episode after the one I was watching, at the saved position. Resuming should open the episode I left off on. Separately, the toast import should point to the support library's current toast package.

In the history branch, after the serial list arrives, MainTvActivity passes the saved `number` straight to `tvgsyVideoPlayer.playSelectHistoryItem` along with `progress_at`. That history number is one-based; the VideoTimeBean posted back as history documents it as a one-based episode number. `playSelectHistoryItem` probably indexes into `serialBeans` from zero, so the resume lands one episode ahead. For the last episode in a series it could even run past the end of the list.

I'll convert at the call site by passing `number - 1`, not by changing `playSelectHistoryItem`. Other callers of that method probably already pass zero-based indices, but that still needs a check. A saved number of 0 would become -1, so I should check how the player handles that. The ToastCustom import moves to `utils.view_f`, which keeps the same `getInstance(context).show(msg, duration)` shape. A test should pin down that a history number of N starts `serialBeans` index N-1 at `progress_at`.